The generated protobuf message classes, SetStreamerCustomGiftStatusRsp among them, have static parse and builder helpers that wrap every return value in explicit casts. On newBuilder() and newBuilder(message) the cast is even doubled. The casts add nothing, because the generic helpers they wrap already return the right type. They make the files noisy and draw redundant-cast warnings. They should be removed across the message classes so these helpers read cleanly. The public API and behaviour must stay exactly the same: same method signatures, same parsing results, and the same builder type returned.

Right now every static factory in SetStreamerCustomGiftStatusRsp casts its result. The twelve parseFrom and parseDelimitedFrom overloads each wrap GeneratedMessageLite.parseFrom or parseDelimitedFrom in a cast to SetStreamerCustomGiftStatusRsp. The overloads cover ByteString, byte arrays, InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite. Both newBuilder variants go further and cast to Builder twice in a row. The double cast is plainly dead weight. The single casts on the parse helpers are probably redundant too, because those helpers take DEFAULT_INSTANCE as their first argument and most likely infer their return type from it.

The cause is the same across the generated message classes. TagID, SubMedal and FollowReq show the identical pattern: a cast to the message type around each parse call and a cast to Builder around createBuilder(message). I treat this as one sweep over all the message classes, not a fix to one file. Each file needs only its local factory methods touched. FollowReq differs slightly because it calls parseDelimitedFrom unqualified, through the inherited static. I keep that call form and just drop the cast.

For the parse helpers, I drop the cast entirely and return the call directly. The declared return type of each method stays as the concrete message class, so callers see no difference. If inference did not line up, the compiler would reject the assignment. A successful build is therefore the check that the cast really was redundant.

The builders need a little more care. For newBuilder(message), I drop both casts. createBuilder with a message argument should already produce the class's Builder through the type parameters that GeneratedMessageLite is declared with. For the no-argument newBuilder(), I collapse the double cast down to a single (Builder) cast and do not remove it completely. That is the conservative choice. Whether the no-argument createBuilder infers Builder on its own needs a look at its declaration. Keeping one cast costs nothing, while removing it and guessing wrong would break compilation. I leave parser() and the rest of the class as they are.

Edge cases are minimal because no runtime logic changes. A checked cast on a value that was already the right type never throws. Removing it therefore cannot change how malformed input behaves: InvalidProtocolBufferException and IOException still come from the underlying parse calls, and the throws clauses stay the same. I do need to confirm that no class shadows parseFrom or parseDelimitedFrom with a static of a different return type. If one did, an unqualified call like the ones in FollowReq could resolve differently. The other files not yet touched should get the same treatment so the classes stay consistent. I also need to check the whole set for any remaining doubled casts.

Tests should pin down that nothing observable moved. For a representative message, serializing and then parsing back through each overload (ByteString, byte array, ByteBuffer, InputStream, CodedInputStream, and the delimited InputStream form) should yield an equal object of the concrete class. newBuilder() and newBuilder(existing) should return an instance of the nested Builder, and the second should carry over the existing message's fields. Beyond that, the main guard is that the project compiles cleanly with no new warnings and no new unchecked conversions.